The payments test and the order test each build and insert a saved visa card by hand, repeating the same field-by-field setup. The copies already differ: the name format and the default-card flag do not match. I want a single shared way to seed a saved card, so tests stay consistent and short.

In PaymentsTest, tipsShowWithACardOnlyAndTheChosenTipIsKept builds a CreditCard inline and inserts it through ChoosePaymentInteractorImpl().creditCardDao, blocking on Schedulers.io(). MakeOrderTest has its own private saveCard doing the same work, but it names the card "VISA $last4" where this test uses "4*** **** **** 4242", and it also sets defaultCard. I am moving one saveCard(last4, token, default = false) onto the shared Session test object, which other tests already use. It will use the masked name format, so the card reads the way the app saves it, and it will build fullNumber from last4 so the number always ends in the given digits.

With the default of false, this test simply calls Session.saveCard("4242", "card-token-1"). That matches the current inline card, which never sets defaultCard. MakeOrderTest passes true only for its default card. Its private helper, plus the ChoosePaymentInteractorImpl, CreditCard and Schedulers imports, can go from both tests once nothing else uses them. That still needs a check. The existing assertions on tips should keep passing, because the stored card has the same last4 and token.